Each time the socket client calls connectAsync, it creates fresh event loop groups and overwrites the old ones without releasing them. Reconnecting therefore leaks thread pools, and only the latest pair is freed on disconnect. Separately, the write completion listener logs "success" even when a write fails, which hides errors. Both should behave correctly.

Today connectAsync builds a new Bootstrap and assigns new NioEventLoopGroup instances to bossEventLoopGroup and workerEventLoopGroup. It never checks whether earlier groups exist, so every reconnect orphans the previous pair and its threads, and disconnect can only shut down the most recent ones. The class comment even describes this. My fix is to call shutdownGracefully on any non-null stored group just before replacing it. Checking each group for null separately covers the first connect, when neither exists. I will also reword the class comment to describe the new behaviour. Graceful shutdown is asynchronous, so I won't wait on it here. Any channel still bound to the old groups will close as they wind down, which fits the class holding only one connection.

The write listener's operationComplete logs success without looking at the future. I'll branch on future.isSuccess() and, on failure, log at error level with future.cause() attached. Tests should check that repeated connects shut down the earlier groups, and that a failed write logs an error instead of a success message.